Every RBAC handler in the console middleware repeats the same boilerplate: it calls the RBAC service, transforms the result, wraps it as a response, and catches ExceptionInfo to turn it into an error response. The LDAP server update handler is one of them. The call-and-handle pattern should live in one place, so each handler states only its endpoint, payload and transformation. Behaviour must stay the same.

Today put_ldap_server_data builds the settings from the request body. It runs them through toServiceVar and filters them with the normalize-client allowlist. It then calls Screens.caller(...).invoke with Screens.post against "/v1/command/ldap/update", a true flag, a null argument, and the settings with the id assoc'd in. The saved result goes through ldap_servers$extract_ldap_entries.normalizeVar and Screens.json. An ExceptionInfo becomes Screens.error. The ds, sso and users handlers share this try/catch shape, so I am moving it into Screens helpers.

For write calls I will use Screens.send. It takes the server, request, client, method, path, payload, the transform Var and an error handler, and I pass Screens::error so errors map exactly as before. Passing the Var rather than its root value probably keeps late binding intact, but I still need to check how send dereferences it. I also need to check that send passes the same true/null arguments and still wraps the result in Screens.json. Once the try block is gone, the ExceptionInfo import can be removed. A test should confirm the POST body still carries the id, the success response is normalized JSON, and an ExceptionInfo from the caller still produces the Screens.error response.